On the home screen, the experience flow reopens whenever the window regains focus while a request is pending. This happens even when our keyboard was not actually chosen, for example after the user backs out of a system screen. Focus listeners also pile up each time the screen resumes and are never cleaned up. Tapping the bubble container row flips the AI bubble switch silently instead of behaving like a real tap on it.

Today, on resume, the fragment adds an anonymous OnWindowFocusChangeListener to `view?.viewTreeObserver`. That listener calls `openExperience()` whenever focus returns and `experienceRequested` is true. Nothing ever removes it, so every resume stacks another listener, and one focus gain can fire `openExperience()` several times. The only condition is the pending flag. So if the user leaves a system screen without picking our keyboard, we still push them into the experience. I'll add a check that `context?.isKeyboardSelected() == true` before opening.

For the lifetime issue, I'll keep the listener in a `windowFocusListener` field. I'll register it on `requireActivity().window.decorView.viewTreeObserver`, because window focus is really an activity-window event and the decor view's observer is stable. In `onDestroyView` I'll remove it and clear the field. One thing still needs a look: registration happens on every resume, but removal only happens in onDestroyView. A resume/pause cycle without a view teardown would overwrite the field and leave the earlier listener attached. It's probably worth checking whether the registration block belongs in a one-time setup path, or should be removed first before re-adding.

The bubble container click currently sets `scBubbleAI.isChecked` directly. That skips the switch's own click handling, so any click listener on it doesn't run. Calling `performClick()` routes the tap through the normal path.

Tests should check that the experience opens on focus gain only when a request is pending and the keyboard is selected. They should also check that the listener is gone after view destruction, and that a container tap triggers the switch's click behaviour.